The app does not build right now because the navigation drawer handler in MainActivity points straight at screens whose source files are not part of the current build: group feeds, groups, polls, goal settings, leaderboards, points history, surveys, 360 feedback, events and stepathon. The build should compile and run with only the modules that are actually present. Logout, language change and badges must keep working, and tapping a drawer row whose screen is missing must not crash. Each missing row should be easy to switch back on once its module is back in the build.

The handler compares the tapped row's `name` against drawer string resources in one long if/else chain. Logout calls `new AppRequests(this).logout()`. Some rows start an activity, such as `NewPollActivity`, `SurveyFeedbackDetailActivity` and `StepathonActivity`. The others assign a fragment through fully qualified `newInstance()` calls. After the chain, a null fragment returns early. Otherwise the handler calls `setTitle(name)` and replaces `R.id.content` with the fragment. The build fails because those fully qualified names, in `com.pelteza.groups`, `goal`, `survey`, `survey360`, `event`, `stepathon` and parts of `rewards`, no longer resolve once their files are left out.

The split falls at file level, not package level. `com.pelteza.rewards.BadgesFragment` is still in the build, so that branch stays live. `LeaderboardsFragment` and `rewards.history.RewardHistoryListFragment` sit in the same area but are left out, so I can't drop whole packages. Only logout, the language row and badges remain in the chain.

I could load the missing classes through reflection, or add placeholder classes under the same names. Either would hide what is actually missing, and placeholders could leak into a real build. Deleting the branches outright would lose the mapping from each string to its screen. Instead I keep the missing branches as commented code just below the live chain, in the same `} else if` form. When a module returns, its block can be uncommented and moved back above the closing brace. A short note should say that these rows wait on the list of left-out files, so nobody takes them for dead code. The language branch now comes directly after logout, but each branch matches a distinct string, so the order doesn't change behaviour.

A tap on a disabled row now matches nothing. `fragment` stays null, the early return fires, and the title and content are left as they were. Nothing crashes, but the row does nothing, which could confuse users if the drawer still lists it. I still need to check where the drawer items are built and probably hide those entries. Other places may also reference these packages: manifest entries for the missing activities, deep links, and other screens that import them. The wider build also needs compile fixes in other files, such as moving `WelcomeActivity` from the deprecated `toUpperCase()` to `uppercase()`. Those files still need checking one by one.

The first check is that the project compiles with only the present modules. Beyond that, a test should confirm three things. The logout row still triggers the logout request. The language and badges rows swap the content and set the title to the row name. Selecting a disabled name such as `nav_event` or `nav_stepathon_vietnam` leaves the current fragment and title untouched and does not throw.